The interstitial mediation loader's method and field names say the opposite of what they do. Calling requestReload actually stops the cache from reloading after an ad is shown, and reloadPending being true means no reload happens. Callers and comments across the ad adapters read it backwards. The names should describe the real behavior so readers stop misjudging when the cache refills.

Right now MediationInterstitialLoader keeps a per-instance boolean, reloadPending, which starts false. After delegate.showAd succeeds, the loader checks the flag. If it is set, the loader only calls callListener. If it is not set, it calls entry.setLoading(true) and reloads. requestReload simply sets the flag to true. Its own javadoc already says "stop reloading the cache after an ad is shown", and the field's javadoc says "whether reloading after a shown ad is skipped". So the behavior is fine and only the names lie. Callers' comments, such as "the cache is told to reload before loading", repeat that misreading.

I'll rename the field to skipReload and the method to skipReloadAfterShow, and keep the logic as it is. Flipping the flag's meaning instead would mean touching the branch and every caller's condition, which risks a behavior change. Every adapter that calls requestReload has to switch to the new name. These include the native feed, interstitial, splash, full video and reward adapters. Their comments should be rewritten to say "keeps reloading" or "not to reload after a show". A test should confirm that once the flag is set, a show does not start a load, and that without it, a show does.